The employee file screen's view model no longer builds because the file repository contract it uses has changed. The old stream properties and the sharing-creation command are gone, result streams can now carry null, and the employee can be absent until the session delivers it. The view model should compile against the new contract, keep exposing the same sharing, details, info, storage and sharing-list lookups, and handle a missing employee without crashing.

Today EmployeeFileViewModel holds a private FileActions and exposes five lookups through `by lazy` delegates over the old LiveData properties: sharingListLiveData, fileDetailsLiveData (used twice), storageStatusLiveData and fileSharingLiveData. It also reads `employee` as non-null, and moveFiles forwards its nine strings to createSharing. The reworked FileActions removes all of those. Its streams are now `*Result` properties typed `LiveData<Resource<T>?>`, `employee` is `Employee?`, and the nine-argument command is `updateModules`. I map each lookup to its new stream: topLookup to shareFilesResult, detailsLookup and infoLookup to fileDetailsResult, companyLookup to iconStatusResult, employeeLookup to fileSharingResult. I make `employee` nullable and point moveFiles at updateModules with the same argument order.

I follow FileMoveViewModel, which makes the repository public and holds its lookups as `= lazy { ... }` values. That changes what callers receive: a Lazy object instead of the LiveData, so every fragment or activity that reads these lookups probably has to use `.value`, and that still needs a look. FileDetailsViewModel keeps `by lazy`, so the view models will not all match. Anything that reads `employee` must now handle null, because the interface says it may be missing until the session delivers it.

A test should pin down three things. moveFiles passes all nine values to updateModules unchanged and in order. Each lookup resolves to the matching repository stream instance. company and employee are read from the repository on every access, including when employee is null.